The project does not build. The view-binding classes and several activities look up views as `R.Id.<name>`, both through the local `R` and through `com.alvolor.brm.buyer.R`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so none of these references resolve. This blocks every screen that uses them, including the sales-account confirmation, delivery-order edit, address selection and sales-book screens. The wanted outcome is that all these references compile and still point to the same views and the same `R` classes as today, with no change to lookup behaviour.

The binding's `bind` method walks a labelled `missingId` block. Each step assigns `id` from `R.Id.<name>` and calls `rootView.findViewById(id)`. If the result is null, it breaks out so the exception after the block reports that id. Every one of those assignments names a nested class `Id`. The resource class Android generates for ids is normally the lowercase `id`, so `R.Id` probably does not exist in either `R`, and the method fails to compile at the first reference. The same casing appears in the `@BindView` annotations of the sales-book activities and in the other binding classes, so this is one mistake repeated across the codebase, not a local typo.

The cause is only the case of the nested class name. The fix is to write `R.id` wherever `R.Id` appears and leave everything else untouched. I considered making the references resolve some other way, for example by routing all lookups through one `R`. I rejected that because the comments in these classes state that matching is by integer value only. The views qualified with `com.alvolor.brm.buyer.R`, such as `tvSumMoney`, `ivArrow`, `smart_refresh_layout`, `tvValue1` and `titleMain`, must keep resolving against that buyer class. Moving them to the local `R` could change the integer and turn a compile error into a runtime "missing required view" failure. So the package qualifier stays exactly as written, and only `Id` becomes `id`.

Some names look odd and must not be changed. `tv_talrato_` keeps its trailing underscore while its field is `tvTalrato`. The comment there warns that renaming either side alone breaks the lookup or the field. Likewise `et_talrato`, `ll_other` and `iv_open_eyes` keep their snake-case ids next to camel-case fields. Lookup order inside `missingId` also stays the same. That order decides which id the exception reports when several views are absent, so I keep the blocks in place and only correct the class name.

The scope is wider than this one binding. The same correction is needed in `ActivityDeliveryOrderEditBinding` and `ActivitySelectAddressBinding`. It is also needed in the `@BindView` fields of `SalesBookPaymentRecordActivity` and `SalesBookDetailUpdateActivity`, and probably in more files I still need to search. A project-wide search for `R.Id.` in both the bare and the `com.alvolor.brm.buyer.R` forms is the way to be sure nothing is left. A search for `.R.Id` alone could miss the unqualified uses. I also need to check that nothing legitimately defines an `Id` member, so the replacement does not touch unrelated code.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the confirmation layout and call the binding's `bind`. It should assert that no exception is thrown and that fields such as `tvSumMoney` and `tvTalrato` are non-null. That pins down that the buyer-qualified id and the underscored id still match views in the layout. A similar inflation test for the address-selection and delivery-order-edit bindings would cover `smart_refresh_layout` and `ivArrow`.

A check that the binding reports the right id when a view is missing would also guard the `missingId` ordering. It could use a stripped layout that lacks `tvSumMoney`. I would add a simple source check so `R.Id.` cannot come back unnoticed.